In the weather screen's city search bottom sheet, every time the search is opened another text listener gets attached to the input field. Typing then fires the auto-search several times per keystroke, which duplicates requests and results. Each keystroke should trigger exactly one search, however often the sheet is opened.

Right now showAutoSearchResult calls addTextChangedListener on searchBinding.searchInputEditText with a fresh anonymous TextWatcher every time it runs. searchBinding and searchDialog are lateinit fields that live as long as the fragment. That means the same EditText probably survives across calls, and its watchers pile up. After N calls, one keystroke runs the onTextChanged logic N times. I'd still like to confirm exactly where showAutoSearchResult is called from, but repeated opening of the sheet is the likely path.

The fix is to keep a reference to the watcher in a nullable fragment field. Before attaching a new one, I remove the old one if it exists, then build and attach the replacement. I prefer this over a one-time "already attached" flag. If the binding is ever re-inflated, a flag would leave the new EditText with no listener at all. Removing a watcher from a view it was never attached to does nothing, so that case causes no trouble either. The body of the watcher stays as it is. A test should open the search repeatedly, type one character, and assert that the search logic runs exactly once.